The face service clients send their HTTP requests through AppUtils, a large general-purpose media utility class. The transport object and sendHttpRequest are mixed in with unrelated helpers, so the networking path is hard to find, reason about and change. The wanted outcome is a dedicated transport in the http package, with the clients typed against it and their request behaviour unchanged.

ServiceClient keeps a field named transport typed as AppUtils. Its request path builds an HttpConnection from the method string and calls the static AppUtils.sendHttpRequest. That method logs the request, hiding liveness payloads, and applies explicit headers and then the config headers. It writes a body for methods other than GET and DELETE and returns a map with statusCode and response. A map without statusCode is handled as error code 5. I want to move the transport role and sendHttpRequest into a small final class in app.http next to HttpConnection, and leave the rest of AppUtils alone. Splitting AppUtils more broadly is the other route the code suggests, but it would touch many unrelated callers.

Here I only swap the import, the field type, the constructor parameter and the static call. In other files, FaceServiceClient's constructor, the cast in LivenessVideoSession and the trimmed AppUtils imports change with it. The new sendHttpRequest declares HttpException, and the surrounding code probably already handles that, but it needs a look. Whatever fills channel.utils must now hold the new type, or the cast fails at runtime. Tests should pin the status and body map for GET, DELETE and POST, the liveness payload masking, and the order of the two header sources.